The image-to-PDF code is hard to read because its local names describe the wrong thing. In the sample-size calculation, `halfHeight` and `halfWidth` hold the full image dimensions, not halves. A `Uri` is called `file_path`. A `Bitmap` is called `decodedByte`. The PDF task is just as unclear, with variables named `a`, `u`, `s`, `j`, `b` and an `id` that is really a child position. I want names that say what each value is, so the code can be reviewed and changed safely. PDF output, page orientation and image scaling must stay exactly as they are.

`compressImage` works in two passes. It first decodes only the bounds of the image. If the height is above 2066 or the width is above 1600, it sets `inSampleSize` to the larger of the two rounded ratios. It then decodes from a second, fresh stream, compresses the result to JPEG at quality 90, and returns the bytes, or null when the decode yields no bitmap. The locals used for the ratios are named `halfHeight` and `halfWidth`, but they are assigned `options.outHeight` and `options.outWidth` unchanged. Anyone comparing this to the familiar halving loop could misread it. The caller in the fallback path names a content `Uri` `file_path`, which suggests a filesystem string. The second stream is called `inputStream1`, and the bitmap is called `decodedByte`.

I'm fixing the names and keeping the logic. The misleading "half" names might tempt me to switch to the power-of-two halving approach, but that would change the output resolution of generated PDFs that contain large images. A readability pass must not do that. So `halfHeight`/`halfWidth` become `height`/`width`, `file_path` becomes `fileUri`, `inputStream1` becomes `imageStream`, and `decodedByte` becomes `bitmap`. The comparisons, the rounding, the 1600x2066 limits, the quality of 90 and the null return all stay as they are. The existing comments on the sample size and on the null return still read correctly with the new names.

`ImageToPdfTask` gets the same treatment, since it is the consumer of both the `Uri` and `compressImage`. The constructor parameters become `activity` and `uri`, assigned through `this.`. The checked radio button's index becomes `position`, which matches the comment noting that it is a child position and not a view id. The rectangle becomes `pageSize`, the iText document becomes `document`, and the returned bytes become `jpeg`. The branch logic stays identical: position 1 takes the rotated A4 and everything else, including -1, keeps portrait. I'll search the project for any other use of the renamed constructor parameters, though positional construction is probably unaffected.

Because nothing should change behaviourally, tests should pin the current outputs. The sample-size rule needs a case above the bounds, such as the 4000x3000 example in the comment giving 3, and a case within 1600x2066 that stays at 1. It also needs a case where decoding fails and null is returned, so that the task skips that image. For the task, a test should confirm that position 1 produces a landscape A4 page and any other position produces portrait.